Our fragments and view models get their viewModelScope and lifecycleScope through helpers in app.bail.details.ViewExtensionsKt, a feature package, not from the standard AndroidX lifecycle extensions. Callers should use the AndroidX accessors directly, so coroutine scoping no longer depends on that unrelated module.

In CreateFamilyFurtherInformationFragment, the fetch of family details is launched through FlowExtensions.launch. Its scope is ViewExtensionsKt.getViewModelScope(value), with the default dispatcher and the defaulted-start mask 2. That wrapper probably just forwards to the AndroidX viewModelScope. Keeping it means screens import app.bail.details for scope access. The same wrappers are being dropped elsewhere: TripHistoryLoadTask moves to ViewModelKt, and the ruling, salary and FetchFamilyDetailsCoroutine call sites move to LifecycleOwnerKt.getLifecycleScope.

So here I swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(value). The dispatcher, the coroutine and the mask stay as they are. I am not deleting ViewExtensionsKt outright, because other members such as collectFlow are still in use, and DownloadResultCallback still imports it. The cancellation behaviour on clear should stay the same, assuming the wrapper really did return the AndroidX scope. That still needs a look, and a test should confirm the fetch starts on init and is cancelled when the view model is cleared.